When several assign-budget bills in one operation point to the same expense budget, the budget's available amount ends up reflecting only one bill's change instead of all of them. Every bill's assigned amount should count against the shared budget.

Right now `setAvailableAmountByOperate` calls `loadSingle` on the expense budget once for every bill. Two bills that share an `expensebudgetid` each get their own copy of the same stored value, each change `availableamount` on that copy, and both copies go to `SaveServiceHelper.save`. The later copy overwrites the earlier one, so only one bill's change survives. I could add up the bills per budget before applying anything. But each bill also records the running `availableamount` it produced. So I want one shared in-memory copy per budget, with each bill's change applied on top of the last. I will key the copies by budget id with `computeIfAbsent` over `loadSingle`. A `LinkedHashMap` keeps first-seen order. The save then takes the map's values, which means one row per budget and no duplicates. Bills skipped for sourcetype "0" still never touch the map.

The test reuses the budget left at 1100 after the delete step. It runs two new bills of 100 and 200 against it in one call. The reloaded budget must be exactly 800, not 900 as the last writer would leave it.